The data-source Koin module does not compile, and the wider data layer's dependency wiring is broken along with it. Every network request is declared as a bare `NetworkRequest`, which is generic. Many named arguments also no longer match the constructors they call: the requests, `RepositoryStatusRepositoryImpl`, `SessionDataSource`, the billing data sources, `ProfileRepositoryImpl`, `SurveyRepositoryImpl` and others. I want the module to build again and every repository to resolve at runtime with the request it is meant to get. Right now the app cannot be assembled, and a wrong or mismatched binding would only show up as a crash.

Right now each request is registered with `single<NetworkRequest>(named(...))`. `NetworkRequest` takes two type parameters, the result type and the params type, as `NetworkRequest<Survey?, GetSurveyParams>` shows. A raw reference to it is not valid Kotlin. On top of that, the named arguments have drifted away from the real constructors. The request classes other than `TrackItemViewNetworkRequest` now take `api` and `connectionChecker`. `RepositoryStatusRepositoryImpl` takes `stateHandler`, `SessionDataSource` takes `cache`, and the billing sources take `billingManager`. `ProfileRepositoryImpl`, `ListingInteractionRepositoryImpl` and `SurveyRepositoryImpl` name their request parameters things like `registerTokenNetworkRequest`, `networkRequest` and `getSurveyNetworkRequest`. The scheduler arguments are now `schedulers`, and the filter-config source expects `errorHandlerRx`. So the module fails on types and on argument names together.

For the registration type I'm using `NetworkRequest<*, *>` rather than spelling out each concrete pair, such as `NetworkRequest<List<PaywallCategory>, Unit>`. Koin keys a definition by its class plus qualifier, and generic arguments are erased, so concrete type arguments add nothing to the lookup. The string qualifiers already keep the definitions apart. At the consumer, `get(named(...))` infers the concrete type from the constructor parameter, so each repository still gets a typed request. The cost is that Koin checks nothing here. If a qualifier points at a request whose real type arguments differ from what the consumer declares, the cast is unchecked. The failure would come later as a `ClassCastException` at the first use of the result, not at startup.

That risk is why the request classes need to agree with their consumers. `MyPaywallNetworkRequest` currently declares `NetworkRequest<Unit, List<PaywallCategory>>`, which has result and params backwards compared with how the other requests order them. I'm flipping it so the result comes first. `GetSurveyNetworkRequest` maps a response body that may be absent, so its result is really `Survey?`. `SurveyRepositoryImpl` should declare the same nullable type so the two sides line up. These requests delegate to `SimpleNetworkRequest`, and I want one builder with a stable parameter name, `lambda`, so each class hands its suspending call over the same way. Right now the call sites use different names (`networkRequest`, `onExecuteRequest`).

A few neighbours have to move with this. The API module's calls to `createOkHttpClient`, `createRetrofit` and `createRateLimiter` use argument names that also need checking against the current signatures. `PaywallApi` needs its own Retrofit binding, or the paywall request has nothing to inject. The top-level data module and its imports probably need a look too, since they reference types the rest of the layer is reorganising. `TrackItemViewNetworkRequest` keeps `itemViewApi`, and `PromoteDataSource.create` keeps `adPromotionApi`. I'm leaving those names alone unless the compiler objects.

Some edge cases matter more than others. The application-status and login-status requests share an API and a connection checker, and they differ only by qualifier. The profile repository pulls five qualified requests, including "fetch-my-paywall", which is declared further down the module. That order is fine because singles are resolved lazily. `PurchaseDataSource` must stay a factory because it takes an activity, and only its argument name should change.

For tests, a Koin module check should resolve every definition, with Android-bound pieces such as the activity, context and billing supplied as mocks. It should pin down that each repository builds. I'd also add a test that resolves `ApplicationStatusRepositoryImpl` and `ProfileRepositoryImpl` with fake APIs. It would check that each qualified request reaches its own endpoint, so a swapped qualifier, which the compiler cannot catch, fails loudly. A survey test with an empty body should confirm that a null `Survey` comes through without a cast error.